The enterprise upload-and-submit code is hard to follow because of its naming. When an inspection or safety record is submitted, a signature image and a set of attachment images are uploaded, but the code calls the two results `v` and `c`, names the attachment inputs `type1` and `image1`, uses `k` and `l` for the joined path string, and names the parts list `nn` all the way down to the API interface. Readers cannot easily tell which upload fills which field. Please rename these so their purpose is obvious. Behaviour, request format and the order of uploads must stay exactly as they are.

Today `getEnterpriseInspectAdd` and `getEnterpriseSafetyAdd` each upload twice. The first upload uses `type` and `image`, and its first returned path becomes `mEntSign` or `mEnterpriseSign`. The second upload uses `type1` and `image1`, and its paths are joined with commas into `mAttachments`. A 401 posts TOKEN_ERROR and returns early. Any other status posts ERROR and returns early. The two single-upload methods follow the same status handling on a result called `b`, and copy its first path into `signFile`. None of that logic is wrong. The trouble is that `v`, `c`, `k`, `l`, `b` and `nn` say nothing, so telling the signature upload apart from the attachment upload means reading ahead to see which field each one fills.

I want each name to describe its role. The first upload result becomes `signUpload` and the second becomes `attachmentUpload`. The second pair of parameters becomes `attachmentType` and `attachmentParts`. The StringBuilder becomes `pathsBuilder` and the joined string becomes `attachments`. In the single-upload methods, `b` becomes `upload`. I am leaving `type` and `image` as they are, because they already read as the primary upload. I am also leaving the later `b` that holds the submit response. That keeps the change to the upload code and keeps the risk low.

The list parameter `nn` appears in three places: the view model's `getUploadImages`, the repository's `getUploadImages`, and the service interface. I will rename it to `parts` in all three so the same name runs through every layer. In the Retrofit method the list is annotated with a bare `@Part` of `MultipartBody.Part`. Each part there carries its own headers, so the Kotlin parameter name should not reach the wire. The `@Part("type")` name is explicit and stays the same. The request body should therefore be identical after the rename.

The one real risk is Kotlin named arguments. If a caller writes `type1 =`, `image1 =` or `nn =` at a call site, the rename breaks compilation there. I still need to search the activities and fragments that call these methods and update any named call sites. Positional calls are unaffected. The parameter order and types do not change.

A few edge cases must come through unchanged, and I will check them as I rename. When the attachment result is null or empty, the builder stays empty, the `isNotEmpty` guard skips the `length - 1` trim, and an empty string is assigned, not null. When the signature result is null or empty, the sign field keeps whatever the caller set. The early `return@launch` on 401 still leaves the coroutine, so no FINISH follows the TOKEN_ERROR. The attachment upload still runs only after the signature upload returns "200".

The project's existing test setup still needs a look. Any test I add should check behaviour rather than names. With a fake repository, a result of ["a.jpg", "b.jpg"] should produce `mAttachments` equal to "a.jpg,b.jpg", and an empty result should produce "". The sign field should take only the first path. A 401 on the first upload should post TOKEN_ERROR, skip the second upload and never call the submit method. A non-200, non-401 status on the second upload should post ERROR and skip submit. If these hold before and after the rename, the refactor has kept behaviour intact.